The track-info helpers pass the bare numbers 2 and 3 to showDialog and removeDialog. Readers have to guess which dialog each number means, and a change to the activity's dialog ids would silently break them. Each call should name the dialog it opens or closes, from one shared definition.

In Podcast32246_ShowItemInfo, run() first removes dialog 3, the "getting track info" wait dialog. It then fills the track-info fields with the item's title and blank artist data, sets showingTrackInfo, refreshes the state and shows dialog 2, the track-info dialog. Podcast32247 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so every helper class repeats the literals. Nothing ties the literals to those constants.

I will widen the two constants to package-private and refer to them as Podcast32247.DIALOG_TRACK_INFO and Podcast32247.DIALOG_GETTING_TRACK_INFO. I will not define local copies in each Podcast3224x class, because copies could drift apart again. The same swap is needed in the other ShowItemInfo, TrackInfoCallback and ShowInfoFailure classes. The values stay 2 and 3, so behaviour is unchanged. A test should check that this runnable still removes the wait dialog before anything else and shows the track-info dialog last, after showingTrackInfo is true.